StorageEntry is a protobuf message with a string name and an int number, but it does not yet offer the standard message surface. Neither the message nor its builder lets callers read the name (as text or bytes) or the number. The builder cannot set or clear either field or produce a finished message. The framework hooks that every generated message supplies are missing too: field accessor table, builder factories, default instance and parser. Callers and the protobuf runtime should be able to use StorageEntry like any other generated message, matching the sibling message classes that are getting the same treatment.

StorageEntry extends GeneratedMessageV3 and implements StorageEntryOrBuilder, and it already has parsing code, a PARSER, and a nested StorageBuilder. The builder holds a private int number and an Object name and can merge from another entry, including its unknown fields. What the class lacks is the public face of a message. There are no getters on either side. The builder has no setters, clearers, build or buildPartial, and it has no constructor that takes a BuilderParent. The message also does not override the abstract hooks the runtime calls: internalGetFieldAccessorTable, both newBuilderForType variants, toBuilder, getDefaultInstanceForType and getParserForType. Until these exist, the class cannot stand in for a generated message, and it probably does not satisfy StorageEntryOrBuilder or the abstract base at all.

I want the methods to follow the standard protoc shape, because the sibling classes (OsId, ProtoStringMessage, StringLongMessage) are being brought to that same shape. Keeping them alike makes them easy to review side by side. The name field is an Object so it can hold either a String or a ByteString. getName converts a ByteString to text once and caches the String back into the field. getNameBytes does the reverse and caches the encoded ByteString. I will put the same pair on the builder, where name is also an Object. I could have kept name as a plain String, but the parsing and merge code already store it as Object, so the lazy dual form is the one that fits.

On the builder, setName and setNameBytes reject null with a NullPointerException. setNameBytes also runs AbstractMessageLite.checkByteStringIsUtf8 so that invalid bytes never reach a string field, which needs a new import. clearName resets to the default instance's name instead of hard-coding an empty string. setNumber and clearNumber are straightforward, with 0 as the cleared value. Every mutator calls onChanged so a parent builder hears about the change. That call is fine here because StorageBuilder is a subclass, although OsId has a note that it is protected. build calls buildPartial and throws newUninitializedMessageException if the result is not initialized. buildPartial delegates to the existing buildMessage helper, and toBuilder delegates to the existing asBuilder. I should confirm that both helpers copy both fields.

The accessor table points at ProtoDescriptors.storageEntryFieldAccessorTable, with StorageEntry.class and StorageBuilder.class passed to ensureFieldAccessorsInitialized. I still need to check that this field exists and that its field names line up with the getter and setter names. Reflection-based access resolves those accessors by name. newBuilderForType() relies on the existing byte-tag StorageBuilder constructor. The parent-taking variant needs the new private StorageBuilder(BuilderParent) that calls super(parent).

Edge cases worth thinking through: a name read from the wire arrives as a ByteString. Calling getName then getNameBytes flips the cached form twice, and both calls must still return consistent values. Non-ASCII names need to round-trip. The default instance should report an empty name and number 0. A builder created through toBuilder must be independent of the message it came from.

A test should pin down several behaviours. It should build an entry with a name and number, serialize it, parse it back, and compare getName, getNameBytes and getNumber. It should check that setName(null) and setNameBytes(null) throw. It should check that setNameBytes rejects invalid UTF-8. It should confirm that clearName and clearNumber return the default values and that getParserForType returns PARSER. Finally, it should confirm that getDefaultInstanceForType and newBuilderForType().build() match getDefaultInstance(), and that a descriptor-driven access to the fields works.